The player manager still builds its ExoPlayer and its non-HLS media sources through entry points that newer ExoPlayer releases deprecate or drop, so it breaks or warns after upgrading the library. It should build against the current ExoPlayer API while keeping playback the same: HLS streams handled as before, and other URIs played progressively through the default data source.

Right now the ExoPlayerManager constructor gets its player from ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector()), and for any URI that doesn't take the HLS branch the source factory wraps a DefaultDataSourceFactory (user agent "mediaplayer.example") in ExtractorMediaSource.Factory and calls createMediaSource(uri). Both are legacy paths. ExoPlayerFactory is deprecated in favour of SimpleExoPlayer.Builder, and ExtractorMediaSource became ProgressiveMediaSource, whose factory takes a MediaItem instead of a bare Uri. After the library bump these calls are the blockers.

I'll switch the constructor to new SimpleExoPlayer.Builder(context), pass the same DefaultTrackSelector through setTrackSelector, and build(). Listener registration and the cache setup after it don't change. For the progressive branch I keep the same data source factory and wrap the uri with MediaItem.fromUri. I'm not folding this into DefaultMediaSourceFactory, because the code picks HLS versus progressive explicitly and I want that behaviour unchanged. Imports move from ExoPlayerFactory and ExtractorMediaSource to MediaItem and ProgressiveMediaSource. The HLS branch probably uses the older createMediaSource(Uri) form too, and that still needs a look. A test should check that an HLS URI and a plain file URI each still get a source and play, and that the manager still receives listener events from the built player.